In the store product list, toggling a product's show or top flag changes the item's local value before the request goes out. If the server rejects the change or the request fails, the local value stays flipped. The list then shows a state the server never accepted, and the next toggle sends the wrong value. When the server does not confirm the change, the flag should go back to what it was and the row should redraw to match.

Right now toggleShow and toggleTop flip item.is_show or item.is_top between "1" and "2" in place. They then send that new value through setProductShow or setProductTop. In onSuccess, only when baseBean.success() is true, they call productAdapter.notifyItemChanged(item.position) and notifyChanged(). When success() is false, nothing happens. When the observable errors, nothing here touches the item either. Either way the model keeps the flipped value. The row may not be redrawn, but it will show the wrong state the next time it binds.

I'll save the old value in a final local before the flip, then restore it on both failure paths. For a server refusal, an else branch in onSuccess restores the value and redraws the row. For a transport error, a doOnError before subscribe does the same. That way LoadingSubscriber's own error handling, which probably shows a message and closes the loading dialog, still runs unchanged. I don't call notifyChanged() on failure because nothing has actually changed. I considered flipping only after success. I rejected it because the request has to carry the new value anyway, and that would change when the item is mutated.

One edge case is item.position getting stale. The existing comment already assumes it matches the adapter position, and I'm keeping that assumption. A second toggle before the first returns could restore an older value, so that is worth a look later. Tests should cover three cases: success keeps the new flag and calls notifyChanged; success() returning false puts the old flag back; a thrown error puts the old flag back and redraws the row.